When an article fails to load because of a server error, the details page shows the no-network view with a reload button. Tapping reload fetches the article again, but the error view stays on screen and no loading indicator appears, so even a successful retry looks like a failure. After a reload the error should go away, loading should show, and the article should appear.

In NewsDetailsActivity's click handler, the reloadButton branch only calls loadArticle(articleId) and commentView.loadComments. It never resets news_details_no_net or news_details_loading. The page therefore keeps showing the error state while the request is in flight, and probably afterwards too, since nothing hides it again. The simplest fix is to do what the initial load does from the start: before calling loadArticle, hide news_details_no_net and show news_details_loading. That way the existing success and failure paths take over as usual. I'd rather reset the views at the moment of the click than add hiding logic to every success callback, because that keeps the retry self-contained.

After the reload, the current test only counts requests to detail.htm?articleId=0, so it can't catch this. I'll rewrite it to start a StubServer that returns a 500 for toutiao.example and open article 2. After waiting for the error view, I'll re-register the host with a working ArticleService and click reload. The test should then wait for news_details_title to have text and for loading to be gone, and assert that news_details_no_net is gone. The missing-article part, where article 99 closes the page, stays as it is.